The restart block in app.cart.ui.CheckoutScreenContent calls CheckoutScaffold in its compiled form. It expects a JVM class named CheckoutContent and a method that takes loosely typed arguments (raw ApiReply, Map, List and function types) followed by the composer, change flags and defaults. This file exposes neither the class name nor that signature, so the call cannot link and the checkout screen cannot recompose through it. The file's functions need to be reachable under that class name and that call shape, and they must keep the existing typed CheckoutScaffold behaviour.

Today this file compiles to a facade class whose default name comes from the file. Its internal CheckoutScaffold takes fully typed arguments: ApiReply<PatientShippingAddy?>, ApiReply<CartTotals?>, Map<String, EcpProductPack?>, a list of OtcProduct and typed callbacks. The caller in CheckoutScreenContent uses a class called CheckoutContent and a parameter list with erased generics plus a Composer and two Ints. So the mismatch has two parts, the class name and the method shape. I fix the first with a file-level JvmName of "CheckoutContent", placed above the package line. That changes the facade name for every top-level function in the file, so other Java or bytecode callers of those functions probably need a check.

For the second part I add an overload with the caller's exact shape. It casts each erased argument back to its typed form under an unchecked-cast suppression and forwards to the typed CheckoutScaffold, so the rendering logic stays in one place. I do not widen the typed function's parameters, because that would lose type checking for every Kotlin caller. The two zero-argument callbacks are wrapped in lambdas instead of being cast, so a Function0 returning something other than Unit still works. The one-argument callbacks are cast directly. The composer, changed and defaults values are accepted but not passed on.

I still need to confirm that forwarding from a non-@Composable function into the typed scaffold compiles and runs as intended. I also need to check that the new KDoc does not separate the existing OrderSummary comment from its function. A test should call the overload with valid typed values in erased form and check that it produces the same output as the typed call. It should also show that a wrongly typed map only fails when it is used.